The category header view for home templates calls helpers with opaque, meaningless names. One helper finds a child view by id and sits in an unrelated analytics package, and a one-letter helper does the null checks. Readers cannot tell what these calls do, and the view is tied to code that has nothing to do with view binding. The view should use the standard AndroidX view-binding lookup and the usual Kotlin runtime null-check and uninitialized-property helpers. Its behaviour must not change, so it stays readable and consistent with the other home template views.

Right now HomeTemplateTitleView binds its three children (iv_more, title, tv_badge) through g_2.g(id, this), imported from com.facebook.appevents. It also reports a missing item with Intrinsics.T("item") and checks the setter argument with Intrinsics.k, both from a v9 package. The lookup sequence is fine. missingId is set before each lookup so that a failure names the first absent view, and ItemRowBinding is only built once all three are found. The problem is that none of these names say what they do.

I plan to swap each call for its well-known counterpart. ViewBindings.findChildViewById(this, id) replaces g_2.g. Note the argument order flips, with the root view first and the id second, so each call site needs care. Intrinsics.throwUninitializedPropertyAccessException replaces T. Intrinsics.checkNotNullParameter replaces k. I am assuming these helpers are equivalent, which the surrounding "throw null" and "<set-?>" conventions strongly suggest. I'd still confirm that the old helpers don't do anything extra. I won't restructure the nested lookups or the missingId tracking. The behaviour is correct, and the sibling views use the same shape.

This is part of a broader sweep. HomeTemplateEmptyItemView, SeeAllView and the Epoxy title model get the same import swaps, so the build only stays coherent if they all move together. A test should inflate the view and check that the binding holds the three children. It should check that reading item before setItem throws the uninitialized-property exception naming "item", and that setItem(null) is rejected.